Two test classes, the iBATIS DAO test and the SqlMapUtil test, each build the same inline anonymous RowHandler that just collects every row into a list. The duplicated boilerplate clutters the tests and makes them harder to read and keep in sync. Both tests should share one definition.

Right now IbatisDaoImplTest and SqlMapUtilTest each declare a final List, then an anonymous RowHandler whose handleRow adds the row to that list. They hand the handler to getPaginate or queryWithRowHandler and assert on the list size afterward. The code is identical in both places, and the local has to be final only because the anonymous class captures it.

I'll put a public static factory in IbatisDaoImplTest. It takes a final List<Object> and returns a RowHandler that appends each row to it. Both tests then call it. Because the capture now happens inside the helper, the local lists no longer need final. A separate test-utility class would be cleaner, but for one small helper that seems like more than this needs. SqlMapUtilTest can call IbatisDaoImplTest.collectInto, and it probably compiles without a new import if both classes share a package, which I still need to check. The test behavior stays the same: the existing assertions on row counts, 3 in the DAO test and 6 in the SqlMapUtil test, still pin down that the handler collects rows across several calls.